The sprite and frame code calls a tile's direction "health". FrameSet.getImage takes a health argument, and DamageTile has health, maxHealth and hp-named countdown bar variables. These values are really facings that choose an image block. Rename them so readers stop assuming a damage system exists, and keep the behaviour the same.

FrameSet.getImage picks a block of stride images from an int it calls health. Value 1 selects the first block, 4 the second, 2 the third and 3 the fourth, and any other value falls back to index 0. GameMap passes the player's direction in through setHealth and reads it back through getHealth to step COL_STEP/ROW_STEP, so the number is a facing. The level loader's "setMaxHealth" actually sets the starting direction. DamageTile's countdown bar also uses hp names, and its flashing flag is really what isActive/setActive manage. The misleading names are the whole problem.

I am renaming the parameter and the Javadoc to facing and leaving the branch order and index arithmetic unchanged. The example in the comment still holds: stride 4, facing 2, frame 1 gives index 9. All callers have to follow, including DamageTile's setters, LevelLoader, GameMap and GameCanvas. The rename should not change behaviour, so a test should check the block mapping for facings 1 through 4, the fallback to 0 for other values, and the existing out-of-range check on images.length.